The community order screen is out of step with the rest of the project. It registers its page listener through members with unclear names rather than ViewPager's normal listener API. It also still refers to the old tab adapter and the old fragment factory methods. The screen should build and behave like the other tabbed screens: four order tabs with their titles, and the right-hand label following the current page.

Right now `CommunityOrderActivity` calls `mViewPager.a(new ViewPager.e_2() {...})`. Those names are unclear and don't match ViewPager's public `addOnPageChangeListener` and `OnPageChangeListener`, so this probably won't compile against the real library. I'll switch to the standard call and keep the callback bodies as they are. The other pager screens need the same fix. The adapter is also being renamed across the project. `FragmentTabAdapter` becomes `TitledFragmentPagerAdapter`, which takes the same arguments: fragment manager, fragment list and titles. So this screen should follow, rather than keep a local alias or a second copy of the old class.

The fragment factories need care. `NotShippedFragment`, `UndeliveredFragment` and `CompletedFragment` are now created through `updateVisibility()`. `ShopTwoOrderManagerFragment` already uses `CompletedFragment.updateVisibility()` that way. `UnclaimedFragment.newInstance(0)` keeps its argument and stays as it is. The name reads oddly for a factory, so I still need to check that each one returns a fresh instance and not a shared one. The pager owns these fragments, so a shared instance could break when the screen is opened twice. The fragment list has to keep the same order as the titles. `setupWithViewPager` must still run after `setAdapter` so the tabs take their titles from the adapter. The existing note says page 0 gets no selection callback, so the first label set earlier has to stay. A check should confirm the screen builds and shows four tabs in title order. It should also confirm that the label is right on first open and changes as the user swipes.